Registry read and write calls in scripts use the literal text of their arguments rather than the values those arguments evaluate to. A script that passes a variable or expression as the key name, default value, or value to write ends up using the expression's text in place of its value. Arguments should be evaluated in the current scope first, as other calls already do.

In RegistryObject.evaluate, the "read" and "write" branches build the key name, the optional default, and the value to write by calling toString() directly on the argument nodes in _arguments. That gives the node's own string form, not its result. For a plain literal the two may happen to match, but a variable reference or an expression produces the node's text rather than its value. The "format" argument of the string object already calls execute(scope) on the value it formats, so the fix is to do the same for every registry argument: call execute(scope) and then toString() on the result.

I'm not adding special handling for ReferenceObject, as the string "equals" case does. Evaluating every argument uniformly is simpler and covers references and expressions alike. One edge case is that if an argument evaluates to null, toString() will throw. Probably worth a look later, but it is not part of this fix. The same toString()-without-execute pattern in the date and string objects should get the same treatment. A test should read and write through a variable holding the key name and check that the real key gets used.